The project description list adapter refers to its row layout and its two status text colours by raw numeric resource IDs. These IDs break silently whenever the resource table is regenerated. The adapter should refer to the named resources so rows keep inflating and colouring correctly across builds.

Today getItemView inflates its row from the literal 2130968731. It then colours tv_time with 2131492900 when the item's status equals "1", showing "已完成", and with 2131493060 otherwise, showing surplusAmountTotal. Those integers are build-generated IDs. Adding or removing any resource can shift them, so the adapter could end up inflating the wrong layout or fail to find a colour, and nothing at compile time would say so. The other adapters being updated alongside use the same colour literals, and they map to R.color.text_main_dark and R.color.highlight_accent. I'll use R.layout.item_project_des_list here, and those same names, text_main_dark and highlight_accent.

I could instead look the resources up by name at runtime, but that loses compile-time checking. The generated R constants are the simpler and stricter fix. I'll keep the branching and the text exactly as they are. R also has to resolve in this file, so I still need to check its imports.

A test should pin down two cases. A status "1" row shows "已完成" in text_main_dark. Any other status shows surplusAmountTotal in highlight_accent.